The world overlay class has some readability problems. The grid toggle key is bound with a bare numeric keycode (71), which does not say which key it means. The measuring-tape checks cast the registry lookup to `Item`, which adds noise. I'd like this cleaned up so the default key is clearly the G key and the held-item checks read naturally. In-game behaviour should not change: the grid key still defaults to G, and the tape still shows the grid from either hand.

Right now `GRID_KEY` is built as a KEYSYM `KeyMapping` with the literal `71` as its default. That is GLFW's code for G, but nobody reading the file can tell. The clear fix is to use LWJGL's `GLFW.GLFW_KEY_G` constant, which has the same value, so players' existing bindings and the default both stay as they are. I could hard-code `InputConstants` or write a comment next to the number instead, but the named GLFW constant explains itself and is what key mappings usually use. This means importing `org.lwjgl.glfw.GLFW`.

In `gridVisible`, both the main-hand and off-hand checks wrap `RfiItems.MEASURING_TAPE.get()` in an `(Item)` cast before calling `is(...)`. If the registry holder is typed to the item, as it probably is, the cast does nothing and can go. I should confirm how `MEASURING_TAPE` is declared before dropping it, so the call still resolves to the item overload of `ItemStack.is`. Once both casts are gone, the `net.minecraft.world.item.Item` import has no other uses here and can be removed. The logic of `gridVisible` does not change: the grid toggle, measuring by key, or holding the tape in either hand still makes the grid visible. A quick check is that the file compiles, G still toggles the grid by default, and holding the tape in the off hand alone still shows the grid.